On the map, one failing touch action stops all later touches from working. For example, an error while adding an orbit, sector, survey or waypoint does this, and the user then has to leave the screen or restart. A failure should affect only that one touch. It should be logged, and later taps should keep working as normal.

Right now the onMapTouchUp flow in MapViewModel runs each touch through onEach. That step reads the current touch mode, map zoom and edit context, then dispatches on touchMode to set the home point, place a marker, or append geometry such as waypoints. Any exception thrown in that dispatch travels down the flow to the trailing catch operator. Catching there ends the collection, so the flow stops and nothing reacts to later touches. The existing comment already says so.

I'll wrap the whole when block inside onEach in a try/catch on Exception and log it with log.e. The per-touch failure is then contained, and the outer catch is still reached only when the touch stream itself fails. I'm not using retry on the flow or re-launching it, because that would reset the collection and hide the real cause. The early returns for null mode, zoom or edit context stay outside the try.

I'll also update the comment to describe this. A test should make one touch throw and then check that the next touch is still handled.